The card code refers to its resource-id holder under the numbered name ResourceIds2, and uses other numbered names too, such as WebCard2 and Analytics2. The suffixes say nothing about purpose and make the code harder to read and search. Throughout the card views and binders, references should use one clearly named resource-id class, ResourceIds, with behaviour left exactly as it is.

CardLayout builds its CardSpacingDecoration from the card_margin_vertical_small dimension. In addView it compares each child's id with sticky_card_view and card_recycler_card to find the sticky container and the recycler. All of this goes through ResourceIds2.DimenIds and ResourceIds2.ViewIds. The logic is fine. The only problem is the holder's name. The holder is being renamed project-wide to ResourceIds, alongside WebCard2 becoming WebPageCard and Analytics2 becoming ErrorLogManager. So in this file I only swap the import and the three qualified references. The constant names stay the same, so the lookups and the id checks behave exactly as before.

I could add a temporary alias class so that old references keep compiling. But a partial rename would leave both names around, which is exactly the confusion I'm removing, so I'm updating every caller directly. CardBinder, RecordCard, TriggerLayout and the challenge and web card holders need the same treatment. Any remaining ResourceIds2 references elsewhere still need checking. A clean build is the real test. A layout test could also confirm that CardLayout still picks up its sticky container and recycler by id.